The player UI's float-backed drag state is typed with an unclear internal class, d0.G0_2, and read and written through cryptic methods such as c(), h() and o(). I want it expressed as Compose's public MutableFloatState so the threshold, gesture and subtitle code is readable and maintainable. Behaviour must not change.

ThresholdAction holds a G0_2 and, when invoked, reads it with c(). It runs the action if that value is strictly greater than the threshold, and otherwise writes 0 back with h(0.0F). Those names say nothing about what they do. The calls match MutableFloatState's getFloatValue and setFloatValue, so I will retype the field and constructor as MutableFloatState and call those accessors. I would rather use the public Compose interface than keep the unclear class behind a wrapper or alias, because the other holders can then share the same type. The comparison must stay strictly greater: a value equal to the threshold still resets to zero.

DragGestureHandler constructs ThresholdAction from its own state, so its field and constructor have to change in step. The same goes for PlayerControlsOverlay's dragState, SubtitleOffsetEffect (where o() becomes setFloatValue) and the cast in ExpiryHandler. I still need to check other callers that pass these states. A test should cover values below, equal to and above the threshold, checking that the action runs only above it and that the state resets to 0 otherwise.